The base currency cache can keep stale data indefinitely. If the base currency table changes while a read is reloading the cache, the invalidation can be lost, and the reload result from before the change gets stored and served until the next modification. A change that arrives during a load must always cause a fresh reload on a later read.

Today `map` is a plain field. A read that sees null enters `synchronized (this)` and assigns `toMap(FACTORY.findBaseCurrencies(), new TreeMap())`. `dataCacheModified` sets `map = null` without taking the lock. If the modification event lands after `findBaseCurrencies` has queried but before the assignment, the null is overwritten by the old data. Nothing clears it again, so stale currencies persist. The unsynchronized null check and the final `return map` also read a non-volatile field. Another thread may not see the write, and the second read can return null if an invalidation slips in between.

Holding the lock for the whole load and invalidation would work, but it blocks the listener behind a database query. Instead I'll make `map` volatile and read it once into a local. I'll add a `generation` counter that the listener bumps under the lock as it clears the map. The loader records the generation under the lock, loads outside it, and then stores the result only if the generation is unchanged. Either way it returns the result it loaded. This keeps the existing tolerance for two threads loading concurrently, and both results are complete. A test should trigger an invalidation in the middle of a load and check that the next read queries again rather than serving the pre-change result.